The freight order list adapter refers to its layout and status colours by raw integer resource IDs instead of by name. The build assigns those numbers, so they can shift whenever resources are added, removed or reordered. When that happens, the list inflates the wrong layout or paints status badges in the wrong colours, with no compile error to warn anyone. It is also impossible to tell which colour a status uses without looking the number up. Every status colour, badge background and the item layout should be referenced by its resource name, with the same appearance as today.

The adapter already uses symbolic IDs for views, such as `R.id.freightOrderStatus` and `R.id.startSite`, but the constructor passes the bare number 2131558654 as the item layout. The four lazily built badge drawables call `createRoundBackground` with bare colour numbers, and the status branch in the bind method passes bare numbers to `ContextCompat.getColor`. Each status (pending load, loading, in transit, arrived, cancelled, completed) gets a label, a text colour and one of the four backgrounds. All of this works only as long as those integers still match the resources the build happens to assign.

That is the root problem. Resource IDs are not stable across builds. Any resource change in the module can renumber them, and an int literal keeps compiling even when it now points at a different colour or at nothing useful. The view IDs in the same file are already safe because they go through `R`, so the layout and colour references are the odd ones out.

I could wrap the numbers in named constants inside the adapter. That would make the code easier to read, but the values would stay hardcoded and go stale just as quietly. Pulling the colours from theme attributes would be a bigger redesign than this needs. The straightforward fix is to reference each resource by its `R` name: `R.layout.item_freight_order` for the item, `bg_status_pending`, `bg_status_transit`, `bg_status_completed` and `app_color_DCDFE6` for the badges, and `green_success`, `c_999999`, `app_color_theme` and `color_FBA607` for the text. The number 2131099721 shows up as the theme colour in several other classes too, which supports mapping it to `app_color_theme` here. The cancelled background's name does not follow the `bg_status_` pattern, but renaming it is out of scope. I only need it to resolve to the same grey-ish value it has now.

Some details must hold. The loading, in-transit and arrived branches all share the transit background and the theme text colour, and that sharing has to stay. The status null checks and the `intValue()` comparisons are untouched, so a null or unrecognised status still falls through exactly as it does today. I still need to confirm that each named colour and the layout exist in the module's resources with the values the old numbers pointed to. A name that looks right but holds a different shade would quietly change the UI.

The same pattern runs through other screens. The risk list fragment uses bare IDs for its swipe refresh colours, empty view, popup layouts and picker colours. The monitor map uses them for truck icons and station overlay colours, and the mileage trend picker uses one for its grey text. Those should move to names as well so the whole module stops depending on assigned numbers. Since `R` is already referenced in this file, no new import should be needed here, though each other file needs a check.

A test should bind an item for each status value and assert the label text and text colour. The colour should be compared against `ContextCompat.getColor` of the named resource, and the background should be the drawable the matching lazy property returns. That pins the status-to-colour mapping to resource names rather than numbers. A lint rule that flags integer literals passed where a resource ID is expected would keep the problem from coming back.